Topping up a friend's wallet from the balance screen does not work as it should. Whether the friend's number is checked before the order is placed depends on the region's real-name authentication setting, not on whether the region lets users pay for others. When I gift 20 to a friend's number and pay by card, the friend's balance should rise by 20 and mine should stay where it was. This is real money on two accounts, so it needs a test that covers the whole path, from the gift screen to both wallets.

The gift flow starts in MyWalletActivity. From there the user goes to BalanceChargeActivity and taps giftFriend, which opens ChargeBalanceForOthersActivity with an amount field, a phone field and a pay button. Before that screen hands off to OrderPayActivity, the contact input goes through AccountVerifier.matchContactInput. That method passes when binding is off or when any of its four values is empty, and compares them only when the set is complete. The guard that switches the comparison on is RegionConfigManager.isNeedRealNameAuth().

That guard reads the wrong setting. Real-name authentication and "may this user be charged for by someone else" are separate region strategies. Because of the mix-up, the friend's number can be checked or skipped for reasons that have nothing to do with gifting. The region's charge-for-others strategy is what should decide it, and RegionConfigManager already carries a flag for it, chargeForOthersFeature(). So the fix is to swap the condition and leave the comparison alone. I don't want to add a new setting or move the check into the gift screen, because the verifier is where the other callers expect this decision to be made.

The rest of the fix is a test in WalletJobsTest that walks the real path. The test signs in 81000124 first so the friend's account exists, then signs in 81000224 as the payer. It has to set up the region the way sign-in would: the app type tag "anywheel" saved through RegionConfigManager, and the latest auth name in PrefsStore. Then it opens home through AppOpened and waits until AppConfigStore reports checkout pay as enabled, so the card route is offered. It also waits for UserInfoCache to hold a recharge rule before tapping the balance pay button. Without that wait, the charge screen may load with nothing to work from.

One awkward point is that the home started during set-up can open itself again while the gift request runs. Taking the next started activity blindly would give a flaky failure. So the test polls the started intents and keeps the first one that targets OrderPayActivity. It then asserts that pay_phone in action_bundle_data is the friend's number. That is the step where a wrong guard would show up.

For payment I reuse the card route from CashierJobsTest. The test picks the credit-card label with its choose helper, confirms, and fills in CheckoutPayActivity after tokenizing a card on GatewayServer. I have to make sure choose is reachable from another package's test. Payments are set to succeed only for this stretch and are switched back to failing right after, so later tests see the default. The card screen must then open ChargeResultActivity with charge_result set to true.

What the test really pins down is where the money lands. After payment, the payer's wallet has to show 0.00 and must not show 20.00. After signing back in as the friend, that wallet has to show 20.00. Both checks wait on the balance text, because it loads asynchronously. Checking only the friend's side would miss a bug that credits both accounts, so the negative check on the payer is the part I care most about.